The team members screen calls an accessor named q2() wherever it needs its host activity: for the toolbar's home button, the toolbar setup, the list's layout manager, the member list adapter and the intent for a tapped member. The name is unclear, so readers cannot tell what these calls do. The screen should reach its host through the standard fragment API, with the same behaviour. Back navigation, the toolbar and opening a member's profile must all keep working, so the screen stays easy to follow and maintain.

Right now TeamMembersFragment calls q2() in onOptionsItemSelected to send the back press for android.R.id.home. In onViewCreated it uses q2() for the AppCompatActivity cast, for the LinearLayoutManager, for the context handed to MemberListAdapter, and inside onMemberClick to build the intent from ProfileDetailsActivity.createIntentHideChatMeetEditButton. From how it is used, q2() probably just returns the host activity, but its name hides that. The plain fix is to call getActivity() at every one of those spots. TeamProfileFragment has the same pattern, including the unclearly named b().c().f().h() fragment transaction chain, and it has to change alongside this file. It becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), so that screen opens this one, and PresenceListFragment, the same way. I am not adding a new helper because the framework method already says what is meant.

getActivity() can return null when the fragment is detached. onViewCreated already guards the toolbar setup with activity != null. The layout manager, the adapter and the click handler take whatever getActivity() returns without a check. That matches how q2() is used there now, so I am leaving it as it is. A test should check three things: the home menu item triggers the activity's back press, tapping a non-null member starts the profile details activity, and opening members from the team profile pushes TeamMembersFragment onto the back stack.